The save-and-share code in the warp feature no longer builds against the updated shared code. The image format type now lives somewhere else, and the scene message's fields are exposed under different names. Saving and sharing a warped image must compile and behave as before.

Right now SaveHelper imports ImageFormat straight from the image package. It reads scene.title in two places. One is the share callback, which parses the title into a Uri and passes it to ShareHelper.shareImage with the JPEG mime type. The other is the save result handler, which clears the in-progress flag only when the result and its title are non-null, and dismisses the dialog either way. Both references are now broken: ImageFormat is nested inside ImageUtils, and the Scene fields carry a trailing underscore (title_, name_).

I'll point the import at ImageUtils.ImageFormat and read title_ directly. I'm not switching to accessor methods, because the thumbnail loader and WarpPresenter are moving to the same direct field form, so staying consistent is simpler. WarpPresenter also moves from ConfirmHelper to PermissionHelper, and other call sites probably need a look too. Behaviour should not change. A test should check that the shared Uri comes from title_ with the JPEG mime type. It should also check that a result with a null title_ still dismisses the progress dialog without calling setInProgress(false).